Login has three problems. If a carer signs in with "remember me" unticked, the email, password and branch saved from an earlier login stay stored and come back next time. When a login request throws, the spinner just closes and the user gets no message. After a branch is picked, the field shows the internal branch code, not the name. Unticked should mean nothing is kept, failures should be reported, and the field should show the name.

Today the login success path writes REMEMBER, CARER_EMAIL, CARER_PASSWORD and BRANCH_ID to preffy when the box is ticked. When it is unticked it does nothing, so values from an earlier session stay stored. I'll add an else branch that removes those same four keys. Clearing them beats overwriting with blanks, because the test can then check that CARER_PASSWORD is absent with preffy.contains. The catch block only calls hideDialog, so I'll show a Toasty error, "Failed please try again.", before hiding it. ResetPassword and SetNewPassword have the same silent catch and get the same toast.

The branch dialog's confirm handler sets et_branch to selectedbranch, which is a code. I'll look up its index in branchCodes and show the matching entry of branchNames. If the code isn't found, the field shows an empty string, so there's no out-of-bounds access. This relies on branchCodes and branchNames being parallel arrays, which I should still confirm. ResetPassword has the same dialog and needs the same fix. In AccountTest, after a remembered login, I'll log in again with the box unticked. Then I'll reopen Login and check that the email field is empty, the checkbox is off, and the password key is gone.